In a deal's goods search, if I clear the keyword and then search, or pull to refresh, the refresh spinner never stops. The list stays stuck in its refreshing state. With an empty keyword, nothing should be requested, but any refresh or load-more spinner should still end.

Right now getSearchGoodsList returns at once when mKeyword is empty. That is correct, because no request should go out. But the spinners are probably only finished in the request's completion path. A pull-to-refresh or load-more that starts with an empty keyword therefore never gets told to finish. I want the empty-keyword branch to call checkFinishComplete() before it returns. That reuses whatever already stops the refresh and load-more spinners, so I don't write a second way of finishing them. This branch comes before showLoading(), and the doc comment says only that nothing is requested while the keyword is empty. I'll update that comment. I still need to check that checkFinishComplete() does nothing harmful on the first load, when no refresh is running.

The test searches "苹果" and waits for one row. It then clears et_keyword_2, fires IME_ACTION_SEARCH, and asserts that a pull-to-refresh ends. Now that the finish is immediate, the refresh may never be seen sitting in the Refreshing state. So the shared helper should first wait for any state other than None, then wait for None again.